The rich text editor screen's setup code is cluttered with explicit casts on every view lookup: the title text, the keyboard-aware main layout, the editor itself, and the whole row of formatting toolbar buttons. The build toolchain flags each of these casts as redundant, which creates warning noise and hides warnings that matter. I want the view lookups in this activity cleaned up so they read plainly and no longer trigger redundant-cast warnings. The screen must behave exactly as before: same views, same listeners, same editor configuration.

Right now the activity's onCreate path looks up its views by resource id through UZResourcesIDFinder.getResIdID and casts each result by hand. It casts the title to TextView, the main layout to KeyboardListenRelativeLayout, and the editor to RichEditor. In initView it does the same for the toolbar: undo, redo, bold, italic, subscript, superscript, strikethrough, underline, the six heading buttons, text and background color, indent, outdent, the three alignment buttons, and the bullet and number list buttons, each cast to ImageButton. None of these casts add information. The target of every assignment already carries the type, either as a declared local, as with mTextView, or as a field.

The casts are redundant because, on newer platform APIs, Activity.findViewById is generic. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Probably the project compiles against an SDK level where that signature applies, which is why the casts get flagged. Before relying on inference, I still need to confirm the compile SDK setting. If it is older, dropping the casts would fail to compile, because the method would return a plain View.

The change is mechanical: remove the parenthesised cast from each of these lookups and leave the rest of each statement alone. I could suppress the warning with an annotation, or keep the casts for readers on older toolchains, but both keep the clutter the task asks me to remove. Switching to view binding would be a larger rewrite. It also fits poorly here, because ids are resolved at runtime by name through UZResourcesIDFinder and not through generated R references. Plain inference is the smallest step that meets the goal.

Runtime behavior stays the same. With the generic signature, a mismatch between the real view class and the declared type still fails with a ClassCastException at the assignment, exactly where the explicit cast would have failed. A missing id still yields null, and that null is dereferenced right away: by mTextView.setText, by relativeLayout.setOnKeyboardStateChangedListener, and by the mEditor setters for height, font size and color. So I am not adding or removing any failure mode. One thing to watch is that inference needs a typed target. If any lookup result were passed straight into a method call or chained without an assignment, the type could resolve to View and the code would not compile. In the lines I am touching, every lookup is a plain assignment, so that does not come up. The field declarations for the ImageButton, RichEditor and KeyboardListenRelativeLayout fields need no edits, since inference depends on them exactly as they are.

Other findViewById calls elsewhere in this activity might keep their casts. If any exist, they are worth a quick scan so the cleanup is consistent, though leaving them would not break anything. No other file needs to change, because no signature or layout resource changes.

For verification, the main check is that the module builds cleanly against the configured SDK and no longer reports these redundant casts. Beyond that, a smoke test of the screen should pin down that the activity opens with the passed title shown. It should also confirm the editor has the configured height, font size and black text, and that tapping each toolbar button, bold or undo for example, still triggers its action. Any wrong view type in the layout would surface the same way it did before, as a crash at launch, so a test that simply starts the activity guards the inference.